After a successful upload, the test decodes every file in the crop directory, including old leftovers and files that are not crops. It should only look at this run's "_crop.jpg" files, so unrelated files cost no time and cannot affect the aspect-ratio check.

The loop in ReviewJobsTest walks `Constants.cropDir.listFiles()` and calls `BitmapFactory.decodeFile` on each file before deciding whether it matters. The name check, the null check and the `lastModified() >= start` check are all folded into the condition on the assertion. So any stale or unrelated file is fully decoded into a Bitmap and then thrown away. On a device whose crop directory has built up many old images, that is slow and can raise memory pressure. It also mixes "is this file relevant" with "did it decode" in a single condition that is hard to read.

I move the name and timestamp filter ahead of the decode, as an early `continue` for anything not ending in "_crop.jpg" or modified before `start`. I keep the null guard on the decoded bitmap so an unreadable file is still skipped quietly. The assertion stays the same: height times 64 equals width times 48 for the 64x48 capture. What the test must still pin down is that every crop written during this run has that ratio. Older files must play no part.